When more than one list of people who liked something is open, tapping follow or unfollow on a row acts in every open list, not only the one tapped. It can prompt login or confirm in the wrong screen, or follow the wrong person. Each list should respond only to taps on its own rows.

In ZanListActivity, onFollowClicked and onCancelFollowClicked are reached through callback ids, "followZan" and "cancelFollowZan". Every open instance probably registers for them, so one tap on a row runs the handler in each open list. Each handler then checks currentUser and either asks for login or goes on to act, with a dialog in the unfollow case. There is nothing tying the (userId, position) pair to this activity's zanList. Changing how the callback is dispatched would be a wider change, so instead each handler first checks that the tap belongs to its own list and returns quietly otherwise. The comment detail page has the same problem and gets the same kind of check.

The check treats position as 1-based: it must be at least 1 and at most zanList.size(). The entry at position - 1 must then have a userId equal to the one passed in. That guards against an out-of-range index and against a different list that happens to have a row at the same position. The check runs before the login check, so a tap in another list does not ask for login here. A test should open two lists and tap a row in one. It should confirm that only that list acts, and that a position of 0 or past the end is ignored.